The null and equality checks across the app's activities, tasks and observers go through a project-local `runtime.Checks` helper. It has inconsistent, unclear method names (`checkNotNull` in some places, `y`, `B` and `areEqual` in others). These checks should use the standard Kotlin runtime intrinsics everywhere, so the code is uniform, readable and does not rely on a private helper.

Right now `ClearRenTask.run` imports `runtime.Checks` and calls `Checks.checkNotNull` twice on `videoClearRenActivity.mediaInfo`. It does this once before reading the duration and once before reading the path that is passed to `CommandBuilder.buildCommand`. Other classes use the same helper under odd names. `LoginActivity` and `VideoClearRunnable` call `Checks.y` for non-null checks, `VideoClearRunnable` calls `Checks.B(activity, "this$0")` for a parameter check, and `ThirdPartyActivity` uses `Checks.areEqual`. It is unclear what `y` and `B` mean. Keeping a private copy of what `kotlin.jvm.internal.Intrinsics` already provides adds nothing.

I am switching every caller to `Intrinsics`, mapping each use by its role. `checkNotNull` and `y` become `Intrinsics.checkNotNull`, `B` becomes `checkNotNullParameter`, and `areEqual` stays `areEqual`. Here that is just the import and the two calls. Control flow, the command key `TIMES_CLEAR_REN` and the callback stay as they are. Before deleting `runtime.Checks`, I still need to search for any remaining references in files I haven't converted. A test should check that a null `mediaInfo` still fails fast before `CommandRunner.execute` runs, and that a valid one still builds the same command.